Every list adapter in the adapter package, including RemindDetailAdapter, repeats the same boilerplate: the list and context fields, the constructor assignments, and identical getCount, getItem and getItemId methods. I want that shared part written once so each adapter holds only its own row-rendering code, with list behaviour unchanged.

RemindDetailAdapter extends BaseAdapter and stores a List<RemindDetailItem> and a Context in private fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. HelpAdapter, FoursAdapter, ApproveAdapter, SettingAdapter, NoticeAdapter, DepartmentAdapter and the table adapters have the same code apart from the element type. Only getView and, in the table adapters and RemindDetailAdapter, the IDS array differ. I'll move the fields and these three methods into a generic abstract BaseListAdapter<T> that extends BaseAdapter. RemindDetailAdapter then extends BaseListAdapter<RemindDetailItem>, its constructor calls super(list, context), and the BaseAdapter import goes. The IDS array and getView stay where they are.

The fields become protected rather than private so that getView in each subclass can still read list and context. I'll keep getItem returning Object to match BaseAdapter, since a typed override would change the signature callers see. I'll leave getView out of the base, because layouts and bindings vary too much between adapters. I'll also check that no subclass declares its own list field, which would hide the inherited one. A test should confirm that count, items and ids are the same as before for a given list, and that the rows are still grey when isComplete is set and black otherwise.